Several friends and profile screens misbehave, and nothing in FriendsJobsTest catches it. The old post screen (SeoActivity) does not open cleanly. The follow button on a user's details page does nothing. Tapping a profile tab before the first page of trends arrives misbehaves. The video page's progress timer outlives the page, and a second prepare adds another. A comment containing a run of spaces gets its name and text links in the wrong places. These screens should behave correctly, and tests should pin each behaviour so it does not come back.

The test class already covers the feed, comments and the video profile pages. It has small helpers such as text, which reads a TextView under a root by id. None of the tests reach SeoActivity or FriendsDetailsActivity. None tap a profile tab early, look at the progress timer in VideoFragment, or write a comment with repeated spaces. I am fixing each of these alongside this work, so each fix needs a test that fails without it.

For SeoActivity, the activity casts gv_img to ListView while the layout declares it as a GridView. Simply building the activity with setup would catch the crash. I also want the 200-character limit on et_share exercised through the typing path, not setText. So I fill it with 200 characters, put the cursor at the end, and commit one more through onCreateInputConnection. The length must stay 200, the selection must stay at 200, and the latest toast must read "你输入的字数已经超过了限制！".

For FriendsDetailsActivity, iv_collection never gets a click listener in initListener, so the follow button is dead. The test opens the page for user 4, waits for the nickname 小兰, then taps twice. It expects the label to become "已关注" and then "关注", polling with runUntil because the requests are asynchronous.

In FriendsDetailsFragment the tab handler scrolls to araryDistance.get(position). Those distances probably are not filled until the first trend page arrives. I will guard the scroll with the same isScroll flag that already stops scrolling. For the test I build the fragment the way VideoActivity does, with the user model in a "model" argument. I attach it to a VideoActivity host and click tab 1 while the trends request is still out. Then I let time pass and click again. There is no assertion: the test passes if neither click throws.

VideoFragment creates a new local Timer on every prepare and never cancels it, so threads leak. A second prepare, for example on returning to the page, adds another thread. The fix keeps the timer in a field, cancels the old one before making a new one, and cancels it on teardown. I could read that field by reflection, but I prefer to count live threads whose names start with "Timer-", which is how java.util.Timer names them. This tests what the user actually pays for. The count is taken as a baseline before the two onPrepared calls, so timers owned by other code do not matter. After pause, stop and destroy, I wait up to 3000 ms for the count to return to that baseline, since a cancelled timer thread exits asynchronously.

The comment spans are computed from raw string lengths, but the text is rendered through HTML, which collapses runs of spaces. The fix measures the rendered lengths instead, including in the reply-name span. The test writes "十点  南门见" on the RUN row and expects the shown text to be "小明: 十点 南门见". It also expects the first clickable span to end at 2 and the last to start at 4. Those offsets fall at the name boundary and after ": ", so any drift from the collapsed space shows up.